The cylinder painter's outline-building code is hard to read. A local scale factor is called `scaleMax`, but it only ever scales the vertical position and height. The bottom ellipse arc is given a bare integer for its arc type instead of a readable name. `createCylinderShape` also carries an unused variable. This is part of a wider readability cleanup across the shape painters. The geometry produced must stay exactly the same.

In the outline builder, `scaleF` scales x and width, and `scaleMax` scales y and height. Both are fixed at 1.0, so neither changes the result. The name `scaleMax` suggests a maximum, which misleads the reader, so I rename it `scaleY` to match what it does. The `Arc2D.Double` for the bottom ellipse passes the literal 1 as its closure type. I replace it with `Arc2D.CHORD`, the named constant that makes the intent readable without changing any value. In `createCylinderShape`, the local `gp` is set to null and never used, so I drop it. The method already returns the outline directly.

Other painters in this cleanup get the same treatment: opaque parameter names such as `paramRectangle2D` become `frame`, and redundant null-then-assign locals are removed. I'm keeping this strictly a rename and tidy. I won't fold the unit scale factors away in this pass, because that would touch the arithmetic and widen the review. Since behaviour shouldn't move, the useful test is a regression check. For a sample frame and disc height, the returned area and top ellipse should have the same bounds and path segments before and after, including the chord-closed bottom arc merged into the body.